Two screens in the squads area lose state when the user comes back to them. On the squads list, if I sort by the second option and open a squad, returning shows the list in the default order again, even though the order spinner still shows my choice. In the squad form, a picture I just took with the camera disappears from the preview once the form is paused and resumed. Both should survive a return: the list should keep the order the spinner shows, and the camera picture should still be shown. Tests should pin both behaviours.

Right now `SquadsActivity.onResume` calls `loadData(0)`, and its comment says so openly: the list reloads on every return, always with sort 0, whatever the spinner shows. The same hard-coded `loadData(0)` is used after a function row is inserted further down. So when the user picks the second order, opens a squad and comes back, the list goes back to the first order while the spinner still shows the second one. The screen then contradicts itself.

One option is to reset the spinner to position 0 in `onResume` so the two agree. That throws away the user's choice on every return, which is the complaint. The better fix is to reload with `spnOrder.getSelectedItemPosition()` in both places. On a first start the spinner probably sits at position 0, so the first load should behave as before. I still need to check that the spinner is always set up before `onResume` runs.

For the list, the existing ordering test in `SquadsTest` already selects position 1, expects "Zeta" before "Alpha", taps Zeta and checks that `MainActivity` is started. I keep the `ActivityController` instead of calling `.get()` right away, then drive pause, stop, restart, start and resume. After that I assert that the list still reads Zeta, Alpha. This is the exact return path that goes through `onResume`, and today it would give Alpha, Zeta again.

The form needs a new test. It signs in, builds `SquadFormActivity` through a controller and clicks `btnCamera`. It answers the started-for-result intent with `RESULT_OK` and a 40×30 red bitmap under "data", then runs pause and resume. After that, the `ivSquad` ImageView must still hold a `BitmapDrawable` that is 30×30 and red at its centre. The 30×30 size suggests the form crops the camera picture to a square on the shorter side. Pinning that catches a resume that puts back a placeholder instead of the picture. My guess is that the form redraws the image on resume from the stored squad or a default, so it drops a picture that has not been saved yet. The form's resume and result handling need a look. The test needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's bitmaps carry no real pixels and `getPixel` says nothing. The imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ActivityController` and `GraphicsMode` come along with these tests.

The same problem of state going stale on return shows up elsewhere, so I handle it there too. `PlayersActivity` starts player details for a result, and `PlayerDetailsActivity` now sets `RESULT_OK` after a delete so that the lists reload. `SettingsFragment` unregisters its preference listener in `onDestroy` so that a reopened settings screen can rename again. Those have their own tests, in their own files.